The device settings page tests prove almost nothing. They open the page for a camera channel and for a recorder, print whatever text is visible, and pass as long as more than two strings appear. A page showing the wrong rows, or rows that lead nowhere, would still pass. I want a test that checks the page shows the rows the device actually has, by their labels. It should also walk the real path a user takes to rename a camera and confirm the new name reaches the cloud. Then regressions in the settings flow show up as failures, not as printed output nobody reads.

Right now `DeviceSettingActivityTest` has two tests, `opensTheChannelSettings` for CAM0001 channel 0 and `opensTheDeviceSettings` for NVR0001. Each builds `DeviceSettingActivity` from an intent, settles the stub cloud, and collects every visible non-empty `TextView` under `R.id.device_settings_layout`. It prints the list with `System.out.println("ROWS " + ...)` and only asserts that the list has more than two entries. That is a smoke check. It doesn't say which rows should be there, and a label change or a missing row would go unnoticed.

I'll replace both with a single test that states what the camera's page should contain and then uses it. The settings page builds its rows from ViewStubs depending on what the device supports. So the assertions I want are that the device name row shows "Living room" and that the local storage row shows `R.string.device_manager_local_storage`. I compare against the string resource, not a literal, so a wording change in the strings file doesn't break the test for the wrong reason. I pass `labels.toString()` as the failure message so a miss shows what actually rendered, which keeps the debugging value of the old println without the noise.

The second half follows the rename path the way a user would. I find the "Living room" view with `findViewsWithText` and click its parent, since the row container probably holds the click listener, not the label. I still need to check that in the layout. The next activity should be `DeviceBaseInfoActivity`. Its `device_name_item` should open `ModifyDeviceNameActivity`, and there I type "Hall" into `name_input_et` and press `mobile_common_title_right`. To keep this readable I'll add a small generic helper, `follow`. It takes the next started intent from Robolectric's shadow, asserts its component class name matches the expected activity, builds that activity with `setup()`, and settles the cloud. Asserting the class first means a wrong navigation target fails with a clear message, not a cast error or an NPE further down.

The save is asynchronous, so I wait with `UserCloud.settleUntil(rename::isFinishing, 5000)` and then assert `isFinishing()`. That way a timeout is reported as a failure and never silently passes. For the final check I ask the cloud stub directly. I re-list devices by group and read the first device's first channel name, expecting "Hall". That depends on CAM0001 being the first device the stub returns and being a one-channel device whose name is its channel's name. I think that holds for the fixture, but it's worth confirming. Reading from the cloud, not from the cache or the UI, is what proves the rename was actually sent.

Dropping the NVR case here is deliberate. A recorder's camera listing is better covered on its detail page, and a separate `DeviceDetailActivityTest` opens `DeviceDetailActivity` with the cached NVR0001 and checks that "Till" appears once in `child_list`. The `@Before` step that loads alice's devices into the device cache stays as it is. I'll add a comment saying the device list normally does this, because the settings activity reads the device from that cache.

I'll also tidy the `texts` walker so it is easier to read, with the same behaviour: skip non-visible views, collect non-empty text, and recurse into children. I'll add a class comment describing what the test covers. The new imports are the `assertEquals` and `shadowOf` static imports, `Activity`, and the two p_deviceinfo activities.